The onboarding sign-in and sign-up fields need to read their styled attributes, such as the placeholder, from this build's own styleable definitions. Otherwise the fields cannot be styled consistently, unlike the other onboarding views, which already look theirs up by name.

NavigationBarAttrs gathers the styleable arrays and attribute indexes that views pass to their styled-attribute lookups. Examples are the image view's roundedCornersMode and the MacrosTextView entries the body-details results use. The validation edit text has no entry there yet. Its placeholder therefore has nothing naming this build's R.styleable to read from. OnboardingStyleables is getting the same treatment for the activity and goal option views, because hard-coded attribute ids from another build do not match how this build's aapt numbers attributes.

I am adding a ValidationEditText array and a ValidationEditText_placeholder index that point directly at R.styleable.ValidationEditText, defined in attrs_onboarding.xml. Aliasing R here keeps it in step with resource renumbering, which a copied numeric id would not. The field's constructor probably still needs to be switched to these names, and that needs checking. A test should inflate a sign-in layout and check that the placeholder text set in XML appears.